The presenter members injectors type the image loader as `c_2`, imported from `com.jess.arms.c.e`. That name is unclear and says nothing about what the dependency is. Anyone reading or maintaining these injectors, or the presenters' `mImageLoader` field, has to guess its role. The injectors should refer to the image loader by the framework's proper image loader type. This should hold across every presenter that gets one injected, including the doc comment, so the code reads clearly and lines up with the rest of the framework.

Right now `BOrderListFragmentPresenterMembersInjector` holds a `Provider<c_2>` for the image loader. It takes that same type in its constructor and in the static `create` factory. `injectImageLoader` accepts a `c_2` and assigns it straight to `instance.mImageLoader`. The Javadoc even says the loader "is typed as c_2". Apart from the names and the Javadoc, nothing in this file says `c_2` is an image loader.

The fix is to reference `com.jess.arms.http.imageloader.ImageLoader` instead. That means changing the import, the provider field, the constructor and `create` parameters, the `injectImageLoader` parameter, and the comment text. The assignment and the `@InjectedFieldSignature` string stay as they are, so injection behaviour does not change. I could leave `c_2` and only improve the comment, but that keeps an opaque type in every signature. Renaming the type where it is used is the honest fix.

This only compiles if `ImageLoader` exists at that package and `mImageLoader` on `BOrderListFragmentPresenter` is declared as that type, or something it can be assigned to. That field probably needs a look, along with whatever provides the binding in the Dagger graph. The same swap has to happen in every sibling injector, such as `TimePresenterMembersInjector`, `CullingMenuIndexToPresenterMembersInjector`, `OrderRefundPresenterMembersInjector`, `RefundCOrderListPresenterMembersInjector` and `AddressSettingPresenterMembersInjector`. If any of them still uses `c_2`, they will disagree on the type. A test should check that `create` builds an injector from an `ImageLoader` provider and that `injectImageLoader` puts that exact instance on the presenter.